Some helpers in the app's utility class carry redundant defensive steps: the network check guards against a missing connectivity service, and reminder scheduling cancels the alarm before setting it again. This obscures what the helpers do. They should be simplified while keeping the same visible behaviour: one daily reminder, and a correct connectivity answer.

In isNetworkAvailable, the code casts the result of getSystemService to ConnectivityManager, then checks it for null before calling getActiveNetworkInfo. In practice an application Context probably always returns this service, so I am dropping the guard and calling getActiveNetworkInfo directly. The null check on info stays, so no active network still yields false. The trade-off is that a null manager would now throw instead of returning false. Before relying on that, I still need to check whether any caller passes an unusual Context.

In the reminder scheduler, the code calls alarmManager.cancel(intent) and then setRepeating with the same PendingIntent. As I understand AlarmManager, setting an alarm for a matching PendingIntent replaces the existing one, so the cancel looks redundant. The PendingIntent is still built from the same ReminderReceiver Intent, so it matches across calls. A test should confirm that scheduling twice leaves exactly one daily alarm at the latest time, and that the network helper returns false when there is no active network.